The class behind dispatch case 14 is called AverageFunc and is held in a field named averageFunc. What it actually computes is the mean absolute deviation, in two passes. Readers expect an arithmetic mean from that name and get misled. Rename the class and the field so they say what the function does.

In FunctionDispatch, case 14 creates an AverageFunc on the evaluator the first time it is needed and calls accumulateRange on it. AverageFunc's own comment says it computes the mean absolute deviation. Its first pass sums values to get the mean, and its second pass sums |value - mean|. So the name describes the first pass, not the result. Anyone looking for the plain AVERAGE implementation would land here and be confused, and the averageFunc field on FormulaEvaluator carries the same wrong name.

I am renaming the class to AveDevFunc and the field to aveDevFunc. I am not adding a new class or moving logic around, because this is only a naming fix. Case 14's behaviour stays identical: the same lazy creation, the same cast and the same accumulateRange call. The field declaration in FormulaEvaluator and the class file both change with it. Any other references to AverageFunc or averageFunc still need a search so the build stays clean. A test should pin down that case 14 still returns the mean absolute deviation for a known range, and that a repeated call reuses the cached instance.